The per-tick update override in ItemMCMBUltimateWand labels its parameters par3Entity, par4 and par5, which say nothing about their role. Readers of the method have to guess at them. The parameters should carry descriptive names so the method is easier to follow and maintain.

Right now func_77663_a on the ultimate wand makes sure the stack has an NBT compound, updates a "tick" counter in that compound, and then hands everything to the superclass. The third through fifth parameters are named par3Entity, par4 and par5. That tells nobody that they are the holding entity, the inventory slot index and whether the item is currently held. The names are the only problem. The behaviour is fine.

I'm going with entity, inventorySlot and held, and changing them in both the signature and the super.func_77663_a call so the two stay in sync. I'm leaving the method name alone because it is the overridden name and has to match the parent. Types and parameter order don't change either, so the override still binds exactly as before. I'm not touching any other line, because nothing else in the visible body reads these parameters. Since the compiled behaviour is identical, I don't need a new test. Building successfully and seeing the tick counter still advance is enough.